In the photo editor, a touch on the sticker layer does not reliably act on the overlay under the finger. A second pendant added on top of a first can be dragged away. After that, touching where the first one sits should select it and bring it up, and a drag that starts on empty space beside every overlay should move nothing. Separately, frames the user has downloaded should appear in the frame gallery after the built-in ones, so they can be applied like any other frame.

The sticker layer, e.sl, exposes findTopImage, and the layer decides from touch events which MyImageView to move. From the report, a touch probably goes to whichever image is current or on top, whatever lies under the finger. That makes a covered pendant unreachable, and a drag on empty canvas still shifts an overlay. I want hit-testing in topmost-first order: the first overlay whose bounds contain the down point gets selected and raised, so findTopImage returns it. If no overlay contains the point, the gesture is ignored.

The test should pin three things. Add pendants at gallery positions 1 and 2, because position 0 is the download tile. Drag the upper one from (240, 320) to (440, 320) and check its bounds centre lands at 440. Then tap at (240, 320). The lower one should now be what findTopImage returns, and a plain tap should leave its centre at 240. Last, a down at (700, 900) followed by a move should leave the selection and position unchanged. That covers the miss case, where a naive fallback to the current image would fail.

For frames, EditActivity now appends the local frame_new files to framelist after the built-in frame_small assets. The frame test iterates the tabs. For each one it should pick the last child of framegallery instead of index 0, so the end of the list is exercised. I still need to check that a picked local entry actually sets e.frame's drawable.